The generated activity classes, including the one for the "resend" activity, are full of bare Android numbers: version checks against 11 and 18, 1 passed to setShowAsAction, and permission results compared to 0. Comments next to them explain what each number means, which shows that readers cannot tell from the code alone. I want every one of these numbers replaced by the framework's own named constant, the same way in all activities, while behavior stays exactly the same. The goal is code whose intent is readable at a glance and that stays consistent as the activities are regenerated or edited.

Right now this activity compares Build.VERSION.SDK_INT to 11 in two places: before rebuilding the options menu through reflection on resume, and before calling setShowAsAction on menu items marked addToBar. It compares SDK_INT to 18 in the key handler, where Back is posted through HandleKeyDelayed. It passes the literal 1 to setShowAsAction. In onRequestPermissionsResult it compares each grant result to 0. Comments beside the 1 and the 0 have to explain what they stand for.

All of these values have framework names. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. They are static final ints, so javac inlines them at compile time. Referring to them adds no runtime lookup, even on devices older than the API level that introduced them. This is why I use the constants directly and don't reach for more reflection. The setShowAsAction call itself still goes through reflection as before, and in this file I collapse the separate Method variable into a single chained call. I drop the comments whose only job was to decode a number, and keep the part that says each permission is reported as granted or not.

All comparison operators and branch structure stay as they are. Each `>=` stays `>=`, and the try/catch blocks and the addToBar guard are unchanged. So the conditions select the same API levels as before. One thing to confirm is that the compile SDK is at least 18, because that is needed to resolve these names, and the file already overrides onRequestPermissionsResult. The sibling activities (sms_to_queue, settings, sms_to_windows_queue, send_many) get the same replacements so they stay consistent. In sms_to_queue the id 16908332 becomes android.R.id.home, and the remaining files still need a pass for similar literals.

No new behavior needs testing. A check should confirm that the menu still rebuilds on resume and that addToBar items still show in the action bar. It should also confirm that Back still goes through the delayed path on API 18 and above, and that a granted permission raises activity_permissionresult with true while a denied one raises false.